The profile screen's handling of work-list events no longer lines up with its child fragments. It reaches into the work list's RecyclerView through a nullable view, and calls adapter and refresh members on the work fragments that they do not expose. As a result it does not build. Even if it did, events carrying new or changed works would not reach the thumbnail list shown under the profile.

The profile's work list should stay in sync with those events again. It should do this through whatever the work fragments actually offer today.

In three places ProfileFragment gets the child ProfileWorkFragment, takes its workListFragment (a UserWorksFragment), and finds rv_list through workListFragment.view. It uses workListFragment.adapter only when that RecyclerView already has an adapter attached. The event path then calls refreshWorkList on ProfileWorkFragment. The trouble is that view is nullable in Kotlin, so calling findViewById on it directly does not compile. UserWorksFragment has no adapter member either. Its list adapter is mProfileAdapter, a private ProfileAdapter, and it needs to be public and a ThumbnailAdapter. That type also matches the ThumbnailAdapter? that one of the call sites already declares.

I'll switch the lookups to requireView() and read mProfileAdapter. ProfileWorkFragment already reaches the same RecyclerView with requireView() before it calls thumbnailAdapter.addItems, so this keeps one style. A safe call on view would be the other option, with the adapter left null. That is gentler, but it would quietly drop events that the current flow expects to land.

The edge case to keep in mind is that requireView() throws if UserWorksFragment is still attached but its view is not created or is already destroyed. That case still needs a look before I rely on it here. For the event path, the refresh method on ProfileWorkFragment should be updateWorkList, and I still need to confirm its signature takes the event's items as they are.

Tests should cover three cases. When rv_list has an adapter, the event's items reach mProfileAdapter. When it has none, the adapter stays null and nothing is applied. When workListFragment is null, nothing fails.